The my-students job test still opens the add-homework screen from a student's homework list and immediately backs out. The add-homework screen now has its own dedicated job test, AddAssignmentScreenJobTest, so this shallow tap adds nothing. The my-students test should stop covering that screen and should name where it is tested, so coverage is not duplicated or confusing.

Right now MyStudentsJobTest taps "cll_add" on the student's homework screen, waits until the activity is an AddAssignmentActivity, and then goes back. After that it reviews the DIY homework "手抄报" and the super homework "口算练习册第3页" and checks that each opens its detail activity. The add-homework step only proves that the screen opens. AddAssignmentScreenJobTest exercises that screen properly, so keeping the step here duplicates coverage and makes this test depend on a screen it does not really check.

I am dropping the tap and the back rather than expanding them. The class Javadoc and the inline comment have to change too. The Javadoc stops listing "adding homework" among the screens the student's homework starts. The comment now points to AddAssignmentScreenJobTest next to StudentGrowthAndTasksJobTest. The AddAssignmentActivity import may now be unused, and I should check that and remove it if so. What remains to pin down is that the DIY and super homework reviews still open their detail activities without the earlier back navigation in between.